The response classes for card and deposit/IBAN conversion declare their JSON keys with the project's own `json.JsonName` annotation. The JSON mapper probably does not read that annotation. Their fields should map to the JSON keys the server sends, so they are no longer left null.

Each field of ConvertCardToDepositOrIbanResponse is final and starts out null: timestamp, clientRequestId, accountNumber, iban, accountTitle, names and cardNumber. Only reflection-based mapping can fill them, so the key annotations decide everything. They use json.JsonName, and I think the Gson-based mapper ignores that annotation. If so, it falls back to the Java field names. Those happen to match here, but the mapping then depends on field naming and not on declared keys. Gson's SerializedName is the annotation that mapper honours, so I am swapping JsonName for it, with the same key strings.

This has to happen across all the API entities together: the deposit/IBAN information response, the destination card, PIN, source card, logout and other classes, along with doc comments that mention JsonName. I also need to check whether anything else still imports json.JsonName. A test should parse a sample payload and assert that each getter returns its value, including the names list. A key missing from the JSON should still come back as null.